The user center screen cannot be reached through the app's ARouter-based navigation, so other modules that should not depend on it directly have no way to show it. It needs a registered route at "/usermodule/index" so other modules can look it up by that path.

UserCenterFragment is a BaseLazyFragment, and at present nothing registers it with the router. A module that wants to show the user center would have to import the class, which ties the modules together. ARouter already provides lookup by path, so the fix is to annotate the fragment with @Route(path = "/usermodule/index") and import the Route annotation. Other modules can then get an instance through the router and host it without a compile-time reference. I choose this over a shared interface or a hand-built factory because the annotation is all the router needs to generate the mapping.

Other things still need a look. The module's build config probably has to apply the ARouter annotation processor or kapt and pass the module name argument, or the route table is never generated. The group comes from the first path segment, "usermodule", and it must not clash with a group in another module. Callers in the host need to switch to navigation by this path. A test should check that building "/usermodule/index" through the router returns a UserCenterFragment instance.